The review plan edit window hooks into the date picker through an unclearly named interface and a bare three-argument callback. I want it to use the picker's readable public listener, as the other plan dialogs should, so choosing a date still sets the review limit.

Right now ReviewPlanEditWindow implements DatePickerDialog.b and overrides m(year, monthOfYear, dayOfMonth). Inside, it stops the source watcher from recomputing the remain date, then sets the limit from the chosen day. A date before the current moment is ignored, which usually includes today. The window is wired to the picker through single-letter names, and the callers configure the dialog through a bare method V and bare fields like x, A and I. That is hard to read, and it ties the code to names that probably do not match the picker's public API.

I switch the window to DatePickerDialog.OnDateSetListener and override onDateSet(view, year, monthOfYear, dayOfMonth). The view parameter is nullable and unused here. I keep the method body as it is, including the zero-based month and the dropping of past dates. The same swap is needed in ReviewPlanEditWindowSplit and BookPlanEditDialog. The places that build the picker also move to setAccentColor, setOkText, setVersion and setCancelText, and the old listener objects are replaced by a range limiter that takes the captured year and calendar. Other users of the old names still need a look. A test should open the picker from the window, pick a future date and check that the limit updates and the watcher does not overwrite it. Picking today or an earlier date should leave the limit unchanged.